The weight record screen depends on names that are unclear and probably do not match the real AndroidX or pull-to-refresh library API: a pager adapter base called t_2, a page listener ViewPager.i_2 registered through b(...), and a refresh layout driven by one-letter calls such as d, e, b, o and a. Nobody can tell what these calls do, and the screen likely won't build against the actual libraries. The screen should use the standard, readable APIs, as the other activities are moving to, with no change to paging, refresh or load-more behaviour.

Right now WeightRecordActivity subclasses t_2 for its WeightDataPager and calls super(fm, 1). It registers a ViewPager.i_2 through vpWeightData.b(...), overriding only onPageSelected to keep the radio buttons in step. It drives an app.refresh.RefreshLayout with bare letters. On every failure path it calls d(false). On success it calls e() and then b(). It calls o(...) depending on whether weightList is empty, and a(...) depending on whether curPage >= the "pages" value. None of these names says what it does. The other activities are already being moved to androidx and com.scwang.smart.refresh.layout.api.RefreshLayout, so this file should follow.

I map each call to its real counterpart, one to one, and change no logic. t_2 becomes FragmentPagerAdapter. I keep the super(fm, 1) call as it is. The 1 is probably the resume-only-current-fragment behaviour flag, but I leave the literal alone rather than guess. b(...) becomes addOnPageChangeListener. For the listener I use ViewPager.SimpleOnPageChangeListener instead of the full OnPageChangeListener that AccompanyOrderActivity and InquiryActivity use. This class overrides only onPageSelected, and the simple variant saves writing empty onPageScrolled and onPageScrollStateChanged stubs. On the refresh layout, d(false) becomes finishLoadMore(false), e() becomes finishRefresh(), b() becomes finishLoadMore(), o(bool) becomes setEnableLoadMore(bool), and a(bool) becomes setNoMoreData(bool). I update the comment about failure paths so it names the real method.

The pagination edge case needs care. curPage still holds the page just requested when the comparison runs, because it is incremented only afterwards. So the existing comment's example, page 3 with "pages" 3, passes true to setNoMoreData. I keep the >= comparison exactly, and the rule that an empty weightList disables load more. The order on success also stays the same: finish refresh, then finish load more, then parse "data".

Other things need a look. Swapping the import from app.refresh.RefreshLayout to the smart-refresh interface changes the type of the refreshLayout parameter this request callback captures. Whoever passes it in, probably list fragments hosted by the pager, must hand over the new type. Their listener wiring probably needs the same setOnRefreshListener and setOnLoadMoreListener treatment as the other activities. The layout XML for those pages probably has to name the smart-refresh view class too, or findViewById will hand back something that doesn't implement the interface.

For testing, the file has to compile against real AndroidX and the smart-refresh library. Beyond that, a check should confirm that swiping the pager still toggles the matching radio button. With a fake RefreshLayout it should confirm four things. A successful response calls finishRefresh and finishLoadMore. An empty list calls setEnableLoadMore(false). A response where curPage equals "pages" calls setNoMoreData(true), while one where curPage is below it calls setNoMoreData(false). Network failure, a non-success response and a JSONException each call finishLoadMore(false), and the loading dialog is dismissed in every case.